When an existing study alarm clock is edited to a new time, the alarm notification still carries the old content and time. Edited alarms should fire showing the content and time just set, so that the reminder the user sees matches what they scheduled.

In ClockEditTimeSetListener I build a WAKEUP intent carrying the clock's content and the chosen time. I then call PendingIntent.getBroadcast with clockItem.id as the request code and flags 0. An earlier alarm for the same clock has the same action and request code. With flags 0, Android hands back the existing PendingIntent unchanged, so the new extras are dropped. AlarmManager.set does reschedule the trigger, but the receiver still reads the stale "content" and "time". The receiver probably drops alarms whose time is over five minutes late, so an edited alarm may also be ignored outright.

FLAG_UPDATE_CURRENT fixes this by keeping the same PendingIntent identity and replacing its extras. FLAG_CANCEL_CURRENT would also work, but it needlessly invalidates the old token, and AlarmManager.set already replaces the alarm. The same flags-0 pattern appears in ClockTimeSetListener, BootReceiver and both spots in ClockActivity, so they should all change together. A test should edit a clock's time and then check that the scheduled alarm's intent extras hold the new time and content.